In the public note list, recycled rows show stale content. A row can keep the previous note's avatar or nickname when the new note has none. When a note has no title, the title line and the description's line limit carry over from the last bind, and a titleless search result can show an earlier note's text. Rows that once showed the search-mode category chip also keep its shifted bottom margins after being rebound in other modes. Every row should show exactly its own note's data and the layout's normal spacing, however it was used before.

This view holder is reused by the RecyclerView, so anything bind sets conditionally stays behind when the condition fails on a later bind. When the user info is visible, the avatar is loaded with Glide only if userAvatarUrl is non-empty, and the nickname is set only if userNickname is non-empty. There is no else branch, so a note without an avatar shows the previous note's picture, and Glide may still deliver a pending load into the view. The comment in the non-search branch says it openly: an empty title leaves the description with the previous text and max lines. In search mode, when the search item has no title, neither the title nor the description is touched.

The margins are the subtler case. When the category chip is shown in search mode, setBottomMargin pushes recommend_logo, recommend_desc, saved_times and liked_times down to the chip's 3dp vertical padding. The comment admits these margins are never undone, so after a row has shown the chip, every later bind keeps the changed spacing.

For the text and images I add the missing else branches. For the avatar I clear Glide on the view first, so a late load from an earlier bind cannot overwrite the placeholder, and then set R.drawable.ic_list_avatar. The nickname becomes empty. A titleless note clears titleView, gives the description all three lines, and sets its text: item.description in normal mode, and in search mode the spanned description from searchItem, or an empty string when item.description is empty. This follows the rule the titled branches already use, where the description gets whatever lines the title leaves.

For the margins I could hard-code each view's default in dp. That would duplicate the layout XML and break silently if the XML changes. Instead I read each view's bottomMargin once in the constructor, from MarginLayoutParams, into an array matched to the id array. Then a restore step resets them at the start of the category section on every bind, before the chip branch can override them. The chip code can stay as it is, and its comment changes to describe the new behaviour. If a view's params are not MarginLayoutParams, the stored default stays 0. It is worth checking that setBottomMargin copes with that case the same way.

Order matters. The restore must run on every bind path, including the non-search path and the search path without a chip, and it must run before the chip's setBottomMargin calls. Placing it just before the searchMode check does both. Capturing the defaults in the constructor relies on no bind having changed them yet, which holds because the constructor runs first.

A test should bind a holder in search mode with a category chip and then rebind it with a plain note. It should check that the four bottom margins match the values captured at construction. A second test should bind a note with avatar, nickname and title, then one without. It should check the placeholder avatar, the empty nickname, the empty title and a description max lines of 3, in both search and normal modes.